The HDFS lineage tool hardcodes its exit codes as bare numbers: 1 for failure and 2 for help-only. It also spells its configuration and JAAS property keys as string literals in several classes. This makes the meaning of each exit status unclear and lets the copies drift apart. Each exit code and key should be defined once and referred to by name, with no change in behaviour.

Right now `HDFSLineageMain` starts its static `exitCode` at 1 so that an escaping exception still gives a non-zero exit. When only help is shown it sets 2. `runLineageTasks` also starts its local `exitCode` at 1, and `HDFSLineageTask.execute` repeats the same default. Meanwhile `HDFSLineageContext` and `AtlasHDFSHook` each hold literal property names such as "atlas.hdfs.lineage.namenode.uri" and "atlas.jaas.KafkaClient.option.keyTab". Nothing is broken, but a reader has to know what the magic numbers mean. A typo in one copy of a key would silently read the wrong property.

There is already a `Constants` class in the lineage package, which `HDFSEventHandler` uses for `NAME_NODE_URI_PREFIX`. I'm adding failure and help exit codes, plus the config and JAAS keys, there instead of creating a separate enum or holder. The values must stay exactly 1 and 2, and the keys must keep their exact strings, because callers and scripts probably depend on them. In passing I'll rename the misleading `whitelistingBucketAndKey` and `blacklistingBucketAndKey` sets to describe paths, and drop the pointless `String.format` calls on constant messages. Existing tests should still see exit code 1 on failure and 2 on help, and should still check that the whitelist and blacklist path matching is unchanged.